The settings screen and the notification-permission dialog call the action bar and dialog builder through single-letter methods (q, c, d) whose meaning is unclear. They should use the real ActionBar and AlertDialog.Builder API names, so the code reads clearly and keeps working with the support library.

Right now, in SettingsActivity's setup, the title is set with Objects.requireNonNull(actionBar).q(...), passing the settings title text. The notification-denied alert fills builder.P with a title and message, then calls builder.c(okText, null) and builder.d(). These single-letter methods are unclear. From the arguments and the call order, they are probably setTitle, setPositiveButton and show. I will switch to those names. The other option is to wrap the calls in local helpers, but that adds a layer for no gain.

The same pattern runs through MainActivity, ValueValidator, GeoConfirmListener and GeoLookupClickListener, so they change the same way. In the geo classes, b.b(listener) takes no text, so there I pass android.R.string.ok explicitly. Behavior must stay the same: the title still shows, the OK button still dismisses with a null listener, and the dialog still appears. A quick UI test should check the settings title and that the permission-denied dialog shows an OK button.